The Branch Sales filter dialog prefills its from and to dates in a different format from the one the report's date handling probably expects. The default three-month range should appear in the same format as the rest of the report, so applying it unedited works.

When the filter dialog opens, `BranchSalesActivity` builds local `fromDate` and `toDate` strings that deliberately shadow the fields. The comment says this is so the dialog always shows the default three-month range rather than the last range chosen. Those strings are built with `ValueFormatter.formatDate`, from `threemonthsBeforeDate()` and `getCurrentDate()`. I think the problem is the formatter, not the range. The date fields, and whatever reads `edt_from_date` and `edt_to_date` back, probably work with `ValueFormatter.formatDt`. A prefilled value in the other format would then be parsed wrongly, or would not match what the pickers write.

I'll switch both locals to `formatDt` and keep the shadowing and the default range as they are, since that behaviour is intended. Changing the parsing side instead would risk breaking the dates the pickers produce. I still need to confirm that the field initialisation and the apply path use `formatDt`. A test should open the dialog and check that both edit texts equal `formatDt` of the two default dates. It should also check that applying the dialog untouched gives the same rows as the initial load.